In the rent list screen, when loading the next page fails, either because the request errors or because the server replies with a non-success status, the list's load-more footer stays stuck. The page counter also stays advanced, so the next retry skips a page. A failed load should let the user retry the same page.

Right now `httpResponse` stops refreshing and then returns right away when `isSuccess` is false. The list adapter is never told about the failure. For tag 1, the list request, the same thing happens when the response arrives but `dataBean` does not signal success: it only toasts `dataBean.message`. In both cases `page` has probably already been incremented before the request went out, so it now points past a page that never loaded. `managementAdapter` also never gets `loadMoreComplete` or `loadMoreFail`, so the footer probably stays in its loading state.

The fix handles both failure paths the same way for tag 1: decrement `page` and call `managementAdapter.loadMoreFail()`, which lets the footer offer a retry. The early-return branch has to check `tag == 1`, because other tags don't touch paging. One thing needs a look: a failed pull-to-refresh, where page is probably reset to its first value, would also be decremented. A test should check that after a failure, the next load requests the same page.